The pan angle computed for the dynamic camera is wrong. For a right triangle with equal adjacent and opposite sides it should give 45 degrees, but it gives something else. When the opposite side is longer than the adjacent side, it gives NaN. The angle should come from the opposite/adjacent ratio, so camera framing stays correct.

Today getOppositeAngleForOrthogonalTriangle takes an adjacent and an opposite length. It returns 57.29578 times asin(opposite / adjacent), which converts radians to degrees. That is the wrong trig function. The sine of the angle is opposite over hypotenuse, not opposite over adjacent. Opposite over adjacent is the tangent. So for adjacent 1 and opposite 1 it returns 90 degrees instead of 45. The existing comment even warns that a ratio outside [-1, 1] gives NaN. That is a real failure whenever the opposite side is longer than the adjacent one.

The fix is to use atan, which is already imported, and to drop the asin import. atan accepts any finite ratio, so the NaN case goes away, and I'll trim the comment to just the degree conversion. Adjacent equal to zero still deserves a thought. In Kotlin, a nonzero float divided by zero gives plus or minus infinity, and atan of that is about ±90°, which is reasonable. A test should pin that (1, 1) gives 45° within a small tolerance.